The inner task class that runs the blink loop in the Camera2 flash service is named `flashTask`, starting with a lowercase letter. That breaks Java's naming convention and looks like a method or variable at call sites. It should follow class naming, and so should its twin in the older camera flash service, so the two read alike.

Today `Camera2BlinkFlashService` declares an inner `flashTask` extending `AsyncTask<Void, Void, Void>`. Each start command instantiates it with `new flashTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so every start launches a new blink loop on the pool. The lowercase name is the only problem. Behaviour is fine, but the declaration reads like a field or method and stands out against normal Java style. I rename it to `FlashTask` in both the class declaration and the single instantiation. I keep it an inner, non-static class and change nothing about how it is started.

`CameraBlinkFlashServices` has the same lowercase `flashTask` pattern. I rename it there too so both services stay consistent. The rename is purely lexical, so the compiler confirms every reference is updated. I should still grep for other uses of `flashTask`, such as a field holding the task, that the compiler would also catch. No behavioural test is needed beyond the build succeeding and the flash still blinking on start.